The swipe-selector code we use has names that say nothing about what they do. The item class, the selection listener, the method that selects an item by position, and the item's text fields all carry short, unclear names. The settings screen's language picker, the rent and sale upload forms, and the upload tests all read these fields and call that method. It is easy to read the wrong field, for example title where description was meant, and store the wrong value. I want every caller to use readable names, with no change to what any screen shows or stores.

Today the settings screen builds the language selector from two `f_2` items, each made from an id, the language label and the language name. Item 0 is Hebrew and item 1 is English. It selects the item that matches the current locale with `a(index)`, giving any language other than "iw" index 1. It listens with a `b_2` whose `onItemSelected` compares `item.d` with `R.string.hebrew` to set `mAppLanguage`. The cancel path of the dialog calls `a(...)` again to move back. The cause of the problem is only naming: `d` holds the third constructor argument, the description, and `c` holds the second, the title. Nothing in the names tells you that.

I give the item class, listener, select-by-index method and item fields descriptive names: `SwipeItem`, `OnSwipeItemSelectedListener`, `selectItemAt`, `title` and `description`. Then I update every caller in the same pass. I could instead put a small app-side wrapper over the unclear names. That keeps the confusing layer underneath and adds a second place to keep in sync, so renaming directly is cleaner. The rename has to be exact for each field. The language check must use `description`. The rent upload form reads `description` for contract and floor and `title` for rooms and partners. Getting one of these backwards would still compile but would store the wrong text. The sale upload form's comment still refers to "field d", so it probably needs rewording too. The upload test calls `a(1)` on the contract selector and has to move to `selectItemAt(1)`. Any other callers in the project still need a look.

Tests should pin down behaviour, not names. After `selectItemAt(1)` on the contract selector, the stored contract should be "sublet". Choosing Hebrew in settings should set "iw" and anything else "en". The cancel path should move the selector back to the current locale's item without opening the dialog again.